The sign-in options type in the adwebview package, along with its related sign-in client and API client delegate types, has an unclear short name that says nothing about its role. Code that uses it, including the API task test, is hard to read and review. It should be renamed to a descriptive name, and every use updated so the tests still compile and pass.

ApiTaskTest declares a static test API, `API`, of type `do__2<ny>`. Its anonymous `do__2.if_<ClearcutLoggerClient, ny>` builder takes an `ny options` parameter in `buildClient`. The nested `Call` class creates a `void_<ny>` wrapped in a `ConnectionlessApiClient`. The name `ny` is unclear. From how it is used, with the `if_<? extends nx, ny>` sign-in client builders in ConnectionStateManager and ConnectingState, it is the options type passed to the sign-in client. So `SignInOptions` is the name that fits, and the sibling types become `SignInClient` and `ApiClientDelegate`.

This is a pure rename. Behaviour does not change, and this test only swaps the type argument in its four places. ApiClientTest, ConnectionStateManager and ConnectingState need the same update to their imports and generics. Those files also get clearer method names at the same time: `execute`, `connect`, `onConnectionFailed` and `saveDefaultAccount`. Any other file that imports `ny` still needs a look. I am not renaming the `do__2` or `if_` names here, to keep the scope small. No new tests are needed, because the existing suite compiling and passing unchanged is the check that nothing behavioural has moved.